The image-manager screens, including the similar-photos screen, build their Compose layouts through a shared layout-modifier helper class whose class and member names are unreadable. A single call site can mix a fill-max-size constant, fill-width, explicit size, height and two padding variants, and nothing in the names says which is which. Reviewing or adjusting spacing and sizing on these screens means guessing. Every call site should read as the sizing or padding operation it performs. Rendered layouts must stay exactly as they are.

Right now the similar-photos activity builds its root with `ModifierMaterializer.materialize(lll111ILIlILiIl.lll111ILIlILiIl, composer)`. That is a static field on the helper class that shares its name with the class. The grid width uses `lll111ILIlILiIl.lll111ILIlILiIl(modifier, 1.0F)`, which is a static method with that same name. The title-bar icon uses `LL1LiI1LLIiL1I` wrapped around `lIIlliL1lIl1II1`. The bottom button chains `Llil1lIlll1lLiiliIi` over a weight modifier over `LILIl1ILlI1Ii`. Going by the arguments and how the results are used, these are fill-whole-max-size, fill-max-width with a fraction, size, padding with a default mask, height, and padding with four explicit values.

The trouble is purely readability. Having one name for both a field and a method makes the first two call sites especially easy to confuse. The fix is to split the helper into two clearly named holders. `SizeKt` holds `FillWholeMaxSize`, `fillMaxWidth`, `size` and `height`. `PaddingKt` holds `padding`. I considered keeping the single class and just renaming its members. Separating size from padding makes nested calls read better, for example `SizeKt.size(PaddingKt.padding(...))`, and it matches how the operations group by meaning. So I'll split it.

The two padding forms need care. One takes a modifier, four floats and a trailing int mask; here it gets `0.0F`, dp_31, endPadding, dp_31 and mask `1`. The other takes a modifier and four floats, with no mask. Both become `padding`, so they must remain distinct overloads. Their different arity keeps overload resolution unambiguous. I also need to confirm that the mask overload still defaults the masked sides as before. Every argument value and every nesting order stays as it is, including the weight modifier sitting between the height and the padding on the button. Only the names change.

This rename touches every user of the old class, not only this activity. The detail activity, the payment activity and the home fragment use the same members. The home fragment uses fully qualified references, so an import-only search would miss it. I'll search the whole project for the old class name, both imported and fully qualified, and update each call site and import. I'll also check whether any remaining members of the old class, beyond these six, still have users before removing it. The payment activity stores the fill constant in a `FillElement` local. That means `SizeKt.FillWholeMaxSize` must keep that declared type, or that assignment breaks.

Edge cases are mostly about compilation and identity. Sharing one fill constant across screens is probably fine as long as it stays a single immutable element. If the constant became a fresh instance per access, modifier equality could change and trigger extra recompositions. Mixed Java and Kotlin callers both reach these as static members, so any Kotlin-side declarations need to be exposed that way.

For verification, a clean build across all modules is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that the modifiers produced are equal to what the old members produced for the same inputs. That covers fill-width with fraction 1.0, size, height, and both padding overloads, including the default-mask variant leaving the unmasked sides at their defaults. A screenshot or layout-bounds check on the similar-photos, detail, payment and home screens should show identical results.